The background runnable that retries the template list load and sets up WeChat payment no longer builds against the current project. The classes it depends on have moved or changed shape: the payment holder now lives in a different package, the template activity's constant and retry counter are exposed differently, and the payment result listener is now declared as a nested type. I want this runnable updated to those current APIs so the module compiles again, with its retry and payment setup behaving exactly as before.

Right now the runnable imports WxPayHolder from com.example.pklibrary.wxapi and builds its result listener from a class named WxPayViewModel$PayResultListener. In run0 it reads TemplateListActivity.DEFAULT_VALUE and touches selectedIndex as a public field. It sleeps ten seconds, looks at templateListResult, and while the counter is below 3 it calls loadTemplateList and increments the counter. Related classes are being moved to accessors and renamed members, for example hideLoading, getViewModel and setLearnKind, so these direct references probably no longer resolve.

I plan to point the import at payment.WxPayHolder, read TemplateListActivity.INITIAL_VALUE, go through getSelectedIndex and setSelectedIndex, and create a WxPayViewModel.WxPayViewModelListener. The old PayResultListener import goes away. I could try to keep the activity field public, but that would fight the accessor style the rest of the project is moving to, so the getter and setter are the better choice. The read and the increment are still two separate calls, just as the field read and write were before, so the increment is no more atomic than it was. The bound of 3 and the fact that counter values 0, 1 and 2 trigger a reload both stay the same. The listener is still replaced on every run.

I still need to confirm that INITIAL_VALUE holds the same value DEFAULT_VALUE did, and that the nested listener behaves like the old class. A test should check that after repeated runs with a non-empty result the counter stops at 3 and that exactly three reloads happen when it starts at 0.